The loading dialog shown before a full-screen ad in the settings screen can still be open when the activity is destroyed. For example, the user backs out while the ad loads. That leaks the window and can crash. The dialog should always be closed when the screen goes away.

Right now showNonPersonalizedFullAds creates the loader Dialog as a final local variable. Only that method and the ad callbacks inside it can reach it. If the activity is finished or destroyed before those callbacks dismiss it, nothing else holds a reference. The dialog stays attached to a dead window, which probably causes a leaked-window error. The simplest fix is to keep the dialog in a field and dismiss it in onDestroy before calling super. Guarding with a null check covers the case where no ad was ever requested.

I prefer this over tying dismissal to onBackPressed, because destruction can happen for other reasons too. The same method appears in the other settings activities, so I'll apply the same fix there. Those also hold a static setting_activity reference, which should probably be cleared in their onDestroy. A test could destroy the activity while the loader is showing and assert that the dialog is no longer showing.